The single-select filter lists keep pointing at the old selection after they receive new data. When the list is reloaded, the next tap can act on the wrong row or on a stale position. After a reload, the adapter should know which row of the new list is selected, so single selection stays correct.

In SingleSelFilterCatAdapter, posSel is set only when a selected item is bound. setData replaces dataList and calls notifyDataSetChanged but leaves posSel as it was. Between the reload and the next bind, the old index therefore survives. If the new list has no selected row, no bind ever overwrites it, so it can point to an unrelated row or past the end. The selection handling probably uses posSel to clear the previous row and notify it. A stale value would leave two rows selected or notify a bad position. A selected row that is off-screen is never bound, so bind-time recording alone cannot repair this.

Resetting posSel to null in setData is not enough for the same reason: an unbound selected row would be forgotten. Instead I take the position from the new list with indexOfFirst on isSelected. indexOfFirst returns -1 when nothing is selected, and I map that to null. If several rows are flagged, the first one wins. ProductTypeAdapter has the same setData pattern and needs the same line. I also update the posSel doc comment.

Tests should do two things. Load data with a selection, then reload with a different selection or none, and check that tapping leaves exactly one row selected. Check that a selected row beyond the visible area is still tracked.